When more clinical notes load onto the patient's list, the new rows are announced to the list as changes to existing rows, not as new rows, and the count covers the whole list. Appended notes should appear as proper insertions so the list updates and animates correctly.

In ClinicalPatientLoadCallback, `start` holds the size of `fragment.notes` before the new page is appended with `addAll(data.getData())`. The code then calls `notifyItemRangeChanged(start, notes.size())`. That is wrong in two ways. Rows at `start` and beyond did not exist before, so they are insertions, not changes. The second argument of the range methods is an item count, but it gets the total list size. For example, 10 existing rows plus 5 new ones reports 15 changed items beginning at 10, which runs past the end of the list. The comment above the call documents that mistake, so it needs rewriting too.

I'll switch to `notifyItemRangeInserted(start, notes.size() - start)`. Calling `notifyDataSetChanged` would also work, but it drops the animations and rebinds every row. If the page comes back empty, the count is 0, which should be a no-op. A test should load 10 notes, then 5 more, and check that the adapter receives an insertion at position 10 with count 5.